The trips fragment of the driving-analytics pages calls the all-trips view model by the old names for updating the filter menu state and for toggling the empty-list view. Those view model names are changing, so this fragment must call the new ones. The filter menu and the "no trips" state must behave as before.

Right now TallaTraTripsFragment finds the TallaTraAllTripsVM in its viewModels list and calls two methods on it. In onFilterChanged it calls updateMenuState with the menu state, the all-selected flag and the active-filter flag. When the trip list reports EmptyList, it waits 500 ms on the main thread and then calls setEmptyVisible(action.show). As part of this cleanup the view model's methods are probably getting clearer names, setMenuState and setNoTripsVisible, so these two call sites have to follow or the module stops compiling. The arguments and the delayed-call timing stay the same.

Around this, the adapter now assigns scrollCallback as a property, and the overview fragment's listener getters stop returning nullable types to match the new CustomDimenInterface. I still need to check that TallaTraAllTripsVM really exposes the new names with the same signatures. Tests should confirm that a filter change still reaches the view model and that an empty list still shows the no-trips state.